The tab adapter carries more machinery than it needs. It clamps or ignores out-of-range tab indices, checks that each child of the RadioGroup is a RadioButton before checking it, caps its loop at the shorter of the button and fragment counts, and stores and fires an extra tab-switch listener that MainActivity only ever sets to null. That defensive code hides mismatches instead of surfacing them and makes the class harder to read. I want the adapter trimmed to what its caller uses. Tab switching and the single switch per start tab must stay as they are. The public listener setter and interface must keep compiling.

Right now the constructor resets `startIndex` to 0 if it falls outside the fragment list. It calls `showTab`. It then checks the matching child only if the index is within `rgs.getChildCount()` and the child is a `RadioButton`. After that it installs itself as the listener, so the start tab is not switched twice. `onCheckedChanged` walks the children up to the smaller of the child and fragment counts, finds the one whose id matches, shows that tab, and then, if a stored `onRgsExtraCheckedChangedListener` is non-null, forwards the group, id and index. `showTab` returns early on a bad index. The only known user of the extra listener, MainActivity, passes null, so the stored field and the callback branch never do anything.

I will drop the field and the callback. I will keep `setOnRgsExtraCheckedChangedListener` and the `OnRgsExtraCheckedChangedListener` interface so existing calls still compile. The setter becomes a no-op with a note that MainActivity passes only null, and the interface doc will say it is never called. Deleting the setter and the interface outright would be cleaner, but it forces edits at every call site. Keeping them as inert API lets this stay local to the adapter.

The bounds guards go too. The constructor will cast `rgs.getChildAt(startIndex)` directly. The loop in `onCheckedChanged` will run over the children only, and `showTab` will trust its index. This turns a silent fallback into a hard contract. The caller has to pass a `startIndex` inside both the fragment list and the RadioGroup, the child at that index has to be a RadioButton, and there can't be more buttons than fragments. Otherwise the code throws instead of quietly showing tab 0 or skipping the check. I still need to confirm that MainActivity and any other callers meet this, since I'm inferring it rather than knowing it. A mismatch now fails loudly at setup or on the first click, which seems better than hiding it.

A test should build the adapter with equal counts of fragments and radio buttons and a valid start index. It should assert that the start fragment is shown and its button checked, with exactly one switch. Then it should check a different button and confirm `showTab` moves `currentTab` to that index. It should also confirm that calling `setOnRgsExtraCheckedChangedListener`, with null or with a real listener, changes nothing about switching and produces no callback.